In the toolbox small-card animation, the right card starts its slide-in from an offset that is too far away, so it visibly overshoots or jumps on higher-density screens. It should start exactly one right-card width away, as the layout defines it, on every density.

The right card's translationX animator starts from DisplayUtils.dpToPxLegacy applied to getResources().getDimension(R.dimen.toolbox_small_card_right_width). getDimension already returns pixels for the current density. Running it through a dp-to-px conversion again probably multiplies the value by the density a second time. So on anything above baseline density the starting offset is inflated. The existing comment even says the dp conversion is applied to a pixel value.

The fix is to pass getDimension's result straight to ObjectAnimator.ofFloat and keep the end value of 0 and the same duration and interpolator. Another option would be to keep the helper and fetch a raw dp number instead. That would duplicate the dimen resource and lose the resource system's density handling, so I'd rather trust getDimension. After this the DisplayUtils import is unused in this file, so I'll drop it and update the comment. A check worth adding is that the animator's starting value equals getDimension for that resource at a non-1.0 density.